The helper that turns adapter error codes into readable names is a class called `a` with methods `h` and `i`. Nobody can tell from a call site what it does. Give the class and its two methods descriptive names so callers in the load callback, diagnostic reporter and init callback read clearly.

Today `LoadCallback.fail` logs `a.i(errorCode)` followed by the message. `DiagnosticEventReporter` builds its ERROR_TYPE attribute from `a.i` too, and `AdapterInitCallback` uses `a.h` for the initialization error. The class's own doc comments say that `h` names initialization errors (1, 2, 3) and `i` names load errors (1, 4, 7, 8), and that an unknown code comes out as "null". None of that shows at the call sites, and the single-letter names make the two lookups easy to mix up. I'm renaming the class to `AdapterErrorNames`, with `initErrorName` and `loadErrorName`. I'm keeping the package and the switch bodies unchanged so the strings stay the same.

I'm not adding a wrapper or an enum, because that would change behaviour for no reason. Every reference has to move at once, including any still outside these files. Tests should pin that each code maps to the same string as before, including "null" for unknown codes.